The generated ButterKnife binding classes for our views and activities, including OrderHeaderView_ViewBinding, do not refer to the library by its real names. They import classes from a package called butterknife.a and call short helper methods whose meaning is unclear. The bindings should use ButterKnife's own named view-lookup and click-listener helpers, so they build against the library artifact we depend on and are readable. Field binding, the tv_select_customer click behaviour and the error descriptions must not change.

Right now the OrderHeaderView_ViewBinding constructor fills ivHeader, tvClientName, tvTime and tvAddress through e.b(source, id, description, type). For tv_select_customer it calls e.a(source, id, ...) to get a raw View, then e.c(view, id, ..., TextView.class) to type it. It keeps the view in view2131231524 and sets a listener built from a, whose doClick forwards to target.onClick. The argument shapes match ButterKnife's internal helpers: findRequiredViewAsType, findRequiredView and castView on Utils, and DebouncingOnClickListener with its doClick hook. The short names are what block the build and hide intent.

I'll map each call one-for-one onto those real helpers and change the two imports to match. I won't change the ids, description strings, the stored view or the forwarding body. I could instead add shim classes under a butterknife.a package so the short names resolve. But that copies library code into our tree and keeps the names unreadable, so I prefer to point at the library directly. The same swap applies to the other binding classes that use these names: OrderHeadersView, AddExhibitionActivity, ExhibitionCustomersActivity and probably more. I still need to check each unbind() for any leftover a or e references, for example in how listeners are detached.

The edge cases are the lookup that feeds both a field and a click, and the failure path. findRequiredView followed by castView must still produce one view used for the field, the listener and view2131231524. A test should build the project and then inflate the header layout and bind it, checking that every field is non-null and the right type. It should also check that clicking tv_select_customer reaches target.onClick once, even with rapid repeat taps, and that a layout missing a required id fails with the given field description.